The power counter on the guessing screen goes stale. Refilling power, fetching user info and fetching the power value all update the user info, but the screen's dedicated power value is never set, so anything watching it never changes. Two subject requests also hit the wrong endpoints: reviving on the current subject fetches it again instead of reviving, and loading a subject by id asks for the explanation detail. Power display and revive should work again, and the main screen's current tab should be trackable.

In `GuessViewModel`, `powerLiveData` is declared but never written. Three paths change power. `refillPower` sets `userInfo.power = 18` and re-posts `_userInfoLiveData`. The user-info fetch, on code 0, replaces `userInfo` and posts it. The power fetch writes `(response.data as Power).power` into `userInfo`, posts it, and calls `result`. On each of those success paths I'll also assign `powerLiveData.value = userInfo.power`, right after the existing user-info post. I could derive power from `_userInfoLiveData` with a map instead. But `refillPower` deliberately re-posts the same mutated instance, and plain assignments next to the existing writes keep the code easy to follow. Failure paths leave both values untouched, as they do today.

The request that sends `subject.sid` and replaces `subject` from the response currently calls `getSubject`. That only reloads the question, so I'll point it at `dictionaryApi.relive`. Loading a subject by id calls `getSubjectDetail`, which `ExplainViewModel` now uses for the explanation (`Word`). That load should call `getSubject(oaid, id)`, and its treatment of codes 0 and 425 stays as it is. I'm also adding `currentTabLiveData`, probably so the main activity and its fragments can share which tab is selected. Its consumers still need wiring elsewhere. A test should check that observers of `powerLiveData` see 18 after `refillPower` and the server value after both fetches. It should also check that revive calls `relive` with the current sid, and that loading by id still accepts code 425.